The report card list adapter does not work as written. Rows are inflated through an unclear helper, x_2.b, imported from a Material date-picker package. The @BindView fields carry no view IDs, and the binder is called through ButterKnife.a. I want rows to inflate the normal way and the marks, score and subject views to bind correctly, so report cards display.

Right now onCreateViewHolder inflates report_lyt_new through x_2.b(viewGroup, ..., viewGroup, false). x_2 is imported from com.google.android.material.datepicker, which is an odd place for a layout helper and unclear in purpose. The Viewholder's marks, score and subject fields have bare @BindView annotations with no ID, so ButterKnife has nothing to look up. The constructor calls ButterKnife.a(view, this), which is not the library's public binding call. The fix is to inflate with LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.report_lyt_new, viewGroup, false), which keeps attachToRoot false as RecyclerView requires. Each field gets its ID (R.id.marks, R.id.score, R.id.subject), and binding becomes ButterKnife.bind(this, view).

The other adapters share the same pattern and get the same treatment. That includes Instruction_Adapter, AnualResultAdapterGDS, Hall_ticket_adapter and ClassworkadapterNew. The IDs still need checking against report_lyt_new, since a wrong one fails at bind time. A test should inflate a row and assert all three TextViews are non-null.